The attendance record screen decodes its server data with a key typed straight into the code, twice, while other screens carry mismatched placeholder keys. Every screen should decode with one shared app-wide key, so the key is kept in a single place and stays consistent.

Right now DaKaJiLu_Fragment calls M.getDecodeData with the same literal string in two branches before handing the result to Gson. Many other screens make the same call with placeholder strings of different spellings, such as "YOUR_DECODE_KEY" and "DECODE_KEY_HERE!". Those probably cannot decode anything, so the keys have drifted apart. I will point every call site at one value in the project's Constant class. A per-class field would only move the duplication somewhere else. Both branches of this fragment need the edit, and I still need to check whether this file already imports Constant. Several other files need that import added.

If the shared value differs from the literal used here, decoding throws, dataString stays null, and Gson yields null. The list would then quietly come up empty. A test should decode a known encoded payload through both branches and check that the parsed records match.